Screen tests currently hand the same in-memory Intent from one activity to the next, so the extras never get flattened and rebuilt the way they would on a device. Problems with Parcelable payloads, such as Parceler-wrapped surveys or vouchers, could slip through unnoticed. Tests should pass intents and result intents through real parceling.

In QuestionTest, the helper that opens a question reads the next started intent from the ActSurvey shadow. It then builds ActQuestion with Robolectric.buildActivity on that same Intent object and calls settle. Because the intent is never marshalled, the activity reads back the very objects the sender put in. That hides any defect in how the Parcels-wrapped extras are written or read. The same build-then-settle pattern is repeated in the claim, voucher detail, survey list and my-voucher tests.

Rather than add a marshal step at each call site, I am putting a launch(type, intent) helper in JobTest. It writes the intent to a Parcel, reads it back through Intent.CREATOR, builds and sets up the activity, and settles. A separate marshal helper serves the receiveResult calls, so result intents make the same round trip. Here the change is just swapping in launch and dropping the Robolectric import. The existing assertions should then pin down that the question screens still behave correctly with marshalled copies of their extras.